The kiosk delivery boxes, DriverKioskBox and VehicleKioskBox, still pass arguments under the old parameter names of the shared components. Those components have renamed their parameters to more descriptive names, so these call sites no longer compile. Update them so the kiosk screens build and render as before.

The shared UI components have new, more descriptive parameter names. Other call sites are moving the same way: RowText now takes title and value, and the identity verification screens take viewModel and onProceedClicked. Here, DeliveryMethodBoxInfo is still called with text in both kiosk boxes, and InfoComponent is still called with verticalAlignment. Under the new signatures these should be boxDescription and rowVerticalAlignment. Because the arguments are named, the old names simply fail to resolve.

I am only renaming the arguments. The values stay the same: the same string resources, the padding modifier, and Alignment.Top. So nothing in the layout or the wording changes. I could add deprecated overloads to the components that accept the old names, but that would keep two vocabularies alive while the rest of the module is being migrated. Passing arguments by name also keeps each value tied to the parameter it is meant for. A compile check, and perhaps a preview or screenshot test, is enough to confirm both boxes look the same as before.